The view-binding classes for the preview virtual bar layouts and the game settings view look up their child views through `R.ViewId.*`, and this does not match the standard Android `R.id` class where view IDs live. These bindings should resolve every child view ID through `R.id`, so they line up with the resource IDs the layouts declare. That way `bind()` finds the intended views, and when a required child is absent, the error names the correct ID.

Right now every binding's `bind()` method walks a fixed sequence of required children inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the code after the block can report which ID failed. The problem is that each `id` assignment reads from `R.ViewId`, which is not the standard `R.id` class. Each child is looked up through `R.ViewId.btn_back`, `R.ViewId.menu_more`, `R.ViewId.virtualBarView` and so on, not through its `R.id` counterpart. The fix is purely a reference swap to `R.id.<name>`, with the same names.

I'm not restructuring anything. The lookup order, the declared cast types and the `break missingId` flow all stay as they are, so the existing comments still hold. When several views are absent, the earliest-checked one is reported: btn_back before btn_back_item or game_mute, and barScrollMenuView first in the Windows variant. A view of the wrong class with a matching ID still throws ClassCastException. The same swap has to go through the land-tablet, port, port-tablet and Windows-port virtual bar bindings and `GameSettingViewBinding`. I should grep the project for any remaining `R.ViewId` references, and check whether anything else still depends on that class before touching it. A test should inflate each layout and assert that `bind()` succeeds. It should also remove one required child and check that the reported missing ID is the `R.id` value of the first absent view in check order.